When a product line's code contains a hyphen, picking that line in the product-line spinner on the read-only product browse screen filters the product list by a truncated code, so the wrong products or none appear. The full code should be used for filtering.

In onItemSelected, once FillGrid has run (iStat != 0), I take the selected spinner entry from lstPrLine, which reads "code - name". Today I split it on a bare "-", keep the first piece, trim it and strip spaces. The comment already admits the flaw: a code that itself contains "-" is cut at that hyphen. That wrong pPrLin then goes to getDataListByPCodenPrLineAMS3 and the other lookups.

I'll split on the separator " - " instead, with the spaces, so hyphens inside the code survive. Trimming and removing spaces still turn "PL 01 - Soap" into "PL01". A regex that cuts at the last hyphen would break on names containing hyphens, so the spaced separator is the better choice. The catch: a code with " - " inside it would still be cut, and the format depends on how FillGrid builds the entries, which I should confirm. A test should check both "PL 01 - Soap" → "PL01" and a hyphenated code like "PL-01 - Soap" → "PL-01".